The smart-watch screens branch on bare numbers. The detail screen handles request codes 70 and 72 for adding and updating a watch, and the list screen handles 71 and 73 for deleting and fetching. All of them compare the error code against a literal 600 to choose between the network-error toast and the server-error toast. A reader cannot tell what these numbers mean. Someone who changes a code in one place can easily miss the same number elsewhere. The watch screens should refer to these request codes and the timeout code by name.

In the detail activity, onSuccess switches on the method id. Case 70 casts the reply to DeviceStatusInfo and treats it as an add result. Case 72 does the same for an update. Both count the reply as a success when the code is 1000 or the description is empty. In onError, 70 and 72 fall through to one toast, which picks shome_server_internet_error when the parsed error equals 600 and shome_server_error otherwise. The list activity repeats the pattern with 71 and 73. These ids have to match whatever the request layer passes back. Nothing in the code ties them together, so a typo or a renumbering fails silently and the case simply never fires.

I want named ids on the shared Constants class: ACTION_ADD_WATCH, ACTION_UPDATE_WATCH, ACTION_DELETE_WATCH, ACTION_GET_WATCH, plus TIMEOUT_ERROR for 600. I'll use these in place of per-activity fields so both screens, and probably the request side, read from one source. Java switch labels must be compile-time constants, so the fields need to be static final ints. Their values must stay 70–73 and 600 so behaviour doesn't change. The 1000 success code is outside this effort. I still need to check whether Constants already defines these, and whether the code that issues the requests passes the same names. A test should confirm that each action id still routes to the right branch and that an error of 600 still produces the internet-error toast.